When the channel config fetch is started without a callback and the server refuses it (for example replying with ret 0 and a "busy" message), the app should quietly drop the result instead of failing. Fire-and-forget callers shouldn't have to pass a listener just to be safe.

The channel A/B config comes from the /kxk/sys/all/config endpoint, reached through TaskApi.fetchChannelAb. The existing test covers the happy path through ChannelAbManager, where a good response updates base_is_open_ad. The refusal path, where the body parses but ret is 0, probably hands the failure to the caller's callback without checking it. So a caller that passes null likely hits a null dereference, either on the worker thread or in a runnable posted to the main looper. I'd rather guard the callback inside the failure handling than make every caller supply a no-op listener. A callback is optional by nature, and the success branch likely needs the same check, which I still need to look at.

The test should serve the ret 0 body and call fetchChannelAb(null). It then waits until the server has recorded a request to the config path. Next it allows a short pause so the response handling finishes, and idles the main looper so any posted delivery actually runs. There is nothing to assert beyond the absence of an exception; the point is that a refused response with no listener is a silent no-op.